The counting screens misbehave in several ways that the tests don't catch. After a failed lookup, the product sheet stays locked with the spinner running. A recycled product row can keep the bold highlight meant for a recent count. Returning to the cart shows totals from an earlier state. The warehouse list can keep its progress dialog, or lose its "NO HAY CONEXIÓN" notice on rotation. A ticked cart checkbox may not survive a rebind. The inventory list's dates need a fixed format. I want the counting tests to pin down each of these behaviours so they don't come back.

The counting test class already covers the happy paths: searching by description, adding and subtracting from the sheet, sending the cart, and listing inventories. What it does not cover is what happens when things fail or when views are rebuilt. Those are the paths where the app currently goes wrong. In Productos, the catch blocks around the external lookup and the classifications lookup either do nothing on the UI thread or just return. The sheet's buttons stay disabled and the progress bar stays visible. The fix there is a helper that re-enables the buttons, hides the bar, allows cancel on outside touch, and shows a "PRODUCTO NO GUARDADO" toast. A test should assert all of that from the outside.

For the failure test, I want two distinct failures. First I rename the clasificaciones table, so the classifications read throws. Then I point the external database at a registration that can't be reached, so the article read itself fails. Each time I check that btnSumar is enabled again, the progress bar is GONE, and the latest toast starts with "PRODUCTO NO GUARDADO". I wrap the rename in try/finally so a failing assertion can't leave the shared test database broken for other tests. I reset ShadowToast between the two cases so the second check can't pass on the first toast. Finally I check that the cart is still empty, because nothing may be saved on failure.

The highlight bug is in ArticulosAdapter. The branch for counts older than the threshold sets the colour, but it never resets the typeface on tvUltimoInv and tvUI. A holder that last showed a recent row stays bold. To test it, I insert two inventories, one dated 2 days back and one 60 days back, each with one detail line for a different article. I search for each in turn so the same first child is rebound, and compare the bold flags: true for "entera", false for "deslactosada". I use NOW(3) minus an interval so the test doesn't depend on the calendar.

Carrito computed its totals once per instance, and the old comment says they were never reset. Now they are recomputed on each view creation and after a deletion. In the adjustment test I go back to the earlier cart, press ENVIAR, and expect 12.5 positive and 0 negative: the +1 stock change times the 12.5 cost. I also add a small `totales()` helper that reads both prefs with a default of -1, so a missing value can't look like a real zero. I reuse it in the existing send test instead of the inline prefs read.

The warehouse list probably needs its progress dialog dismissed on both the empty and the unreachable paths, and its notice kept across recreation. I test both paths. For the empty one I clear almacenes. For the unreachable one I register the external database as in the failure test, wait for "NO HAY CONEXIÓN" with no progress_dialog fragment, recreate, wait, and assert the notice is still there and no "Éxito" appears.

Two smaller checks remain. In the selection test, after ticking a checkbox I call notifyDataSetChanged and assert the box is still checked after the rebind; the adapter probably needs to keep that state in its data. In the inventory list test I pin the second row's tvFecha to "01 diciembre 2026" and require tvFechaCaptura to start with "1 diciembre 2026 10:15", matching the seeded data. That needs imports for TextView, Typeface and ShadowToast.